The prayer bone routine decides whether the bank holds its supplies with an "any of these items" check. If only one of the three required items is banked, it skips restocking and goes on to withdraw, then stalls. It should restock unless every required item is banked.

In runTask, the bank branch calls AutomationTasks.containsAnyItem(21166, 536, 12625). As the name says, it is satisfied by any one of those IDs, so a bank holding just one of them skips collectRequirements() and falls into the withdrawal path, which fetches burning amulets when none are equipped. That is the wrong question to ask: missing supplies should be queued and the task paused. I'm switching both the negative check and the redundant positive check in the else to AutomationTasks.bankContainsAll with the same IDs, so the two branches stay exact complements. The same pattern appears in the other bank-based tasks, so they change together.

The planner entry point is also being renamed from BankPlanner.plan to buy, probably so the name says it purchases the queued requirements. The call at the top of runTask has to follow. A test should cover a bank with two of the three IDs and confirm requirements are collected and the task returns early. It should also confirm that with all three present, the withdrawal path runs.